Screens use a mix of ad hoc EverestTheme spacing names, such as sectionSpacing, inset, contentPadding and stickyPadding, along with tokens and current() accessors for colours. We want every screen on one consistent spacing scale and colour access path, so layouts stay uniform and the theme can evolve in one place. In the OtherAssets view, that means the error banner and headline bottom spacing move onto that scale.

In OtherAssets, the ErrorNotificationPanel modifier and the headline text modifier both pad their bottom edge with EverestTheme.spacing.sectionSpacing. Elsewhere the same idea appears under several names: dimensions.sectionSpacing and a sectionPadding() function. That spread makes it unclear which value a "section" gap really is. The project is converging on a small t-shirt scale (xSmall, small, medium, large). Across the related call sites, the section-level names map to large, so I use EverestTheme.spacing.large for both paddings here.

I keep the order of fillMaxWidth, padding and testTag on the banner. The "mrp.details.banner" tag stays the same, so UI tests that find the banner still work. The real risk is visual. If large does not equal the old sectionSpacing value, the gap below the banner and below the headline changes. A screenshot test of the error and success states should pin that spacing. Other files still need the same migration, and any remaining uses of sectionSpacing should be found before the old name can go.